The creator onboarding's founder product form keeps its fields in FounderProductUiState. The form screens, however, look for the logo-upload flag and the error text under different names from the ones the state uses, and they also need a single yes/no answer on whether every completeness check passes. Today neither is available, so the screens cannot be pointed at this state. The state should provide both, with no change to its existing fields or behaviour.

FounderProductUiState already holds uploadingLogo and error, set in its constructor. getChecks returns four Booleans: detail text length of at least 30, a non-empty tag list, a link that is non-blank after trimming, and a non-null logoUrl. Other code is being moved off CreatorProfileUiState, CreatorSelectionState and CreatorFormState onto this one class through CreatorSelection's state holders. The product form, though, reads logoUploading and errorMessage, and it needs a combined completeness flag. Renaming the existing fields would break whatever still reads uploadingLogo and error, so I add two final fields assigned from the same constructor arguments. They can't drift, because copy goes through the constructor.

For completeness I write isComplete as "getChecks contains no FALSE" rather than duplicating the four conditions, so it follows getChecks if a check is added. With an empty list it would return true, but getChecks always builds four entries. A test should confirm that logoUploading and errorMessage mirror their sources after a copy, and that isComplete flips to false when any single check fails, for example a 29-character detail or a null logoUrl.